In the save-selected-statuses task, the result of the content-URI existence check is stored in a variable named `fileLoaded`. The name suggests the file was loaded, but all it records is whether the file exists. Rename it so it reads correctly and future edits to this skip logic don't misread it.

Inside the loop over the selected items, when `CommonUtils.isPrimarySafPath(itemPath)` is true, the code builds a DocumentFile with `fromSingleUri` and calls `exists()`. The result goes into `fileLoaded`. The item is skipped if the path is null or empty, if that flag is false, or if `destinationFilePath` is empty. Nothing in this branch loads the file, so the name misstates what the value holds. I'm renaming it to `fileExists` and updating its one use in the condition.

This is a pure rename. I'm keeping the skip condition, the non-null assertion on `fromSingleUri` and the stray trailing semicolons exactly as they are, so the behaviour stays identical. Other files are changing at the same time and are probably unrelated, but I still need to check that none of them reference the old name. No new test is needed. The existing behaviour should still be covered: a missing SAF document is skipped, and an existing one proceeds to the copy.